The course journey tests only check that a view exists in the screen description. They never check that it is actually on screen. The details bottom bar and the audition list title bar could be pushed off-screen or overlap, and the tests would still pass. They should fail when that happens.

Today the details test steps into "教资笔试·综合素质精讲" and asserts text through shows(), which only searches the described screen. A "[no_vip_button]" entry would pass even if the bottom bar were laid out below the screen's edge behind the scrolling details. The same gap applies to the audition list: the test checks the activity type and a lesson name, never that tool_bar sits above audition_list.

I am relying on the shared helper, which is also used by the enrol, watch-log, my-courses and offline-info tests. It finds the view, reads its on-screen location and height, and asserts that its top is at least 0 and its bottom is no lower than the root view's height. It returns the top and bottom. I prefer this to a layout-specific check because it tells me where the view really lands.

In this test I call it for no_vip_button and listen_test before tapping the evaluation tab, while the details screen is still current. Then, on YQCanTryAuditionListActivity, I compare the title bar's bottom with the list's top, allowing them to be equal so that flush edges still pass.